Blood-oxygen tiles in the top list sometimes show their value at the wrong size: a recycled row can keep the text size left by a previous item. Also, an item with no unit-visibility setting makes binding crash. Blood-oxygen values should always render on a 20sp base, and a missing setting should just hide the unit.

In the bind, the blood-oxygen branch only sets the text of tvShowValueTemp through dealWidthBloodOxygen, which shrinks the character before the dash and the trailing character to half size. It never sets the text size of tvShowValue. The weight branch already notes that recycled views can keep a 15sp size from an earlier bind, so a blood-oxygen row probably inherits whatever size was left there. The fix is to set tvShowValue to 20f explicitly in this branch, matching how the weight branch resets its size. I will also update the comment to say the half-size spans are relative to a 20sp base, not to an unchanged size.

The unit visibility expression hits null!! when isShowUnit is null. That throws on every bind of such an item. I'll treat null like false and use GONE. Tests should bind a blood-oxygen item into a view previously used for weight and check it is 20sp, and bind an item with null isShowUnit and check the unit is hidden with no crash.